The base task class for the chambers plugin holds its ChambersTracker in a field called `chamberState`. Every other part of the plugin calls this object the tracker, through its type and through `plugin.getTracker()`. Subclass code therefore reads as if it were working with a separate "state" object, when it is the same tracker the plugin exposes. The field should be named to match the tracker type and accessor, in the base class and in every task that uses it. Behaviour must stay exactly the same. This is a naming cleanup so the code is easier to read and maintain.

The abstract SquireChambersTask stores its ChambersTracker in a protected final field named `chamberState`. The constructor fills it from `plugin.getTracker()`. The helpers read from it: shouldUseSpecialAttack, the melee and mage hand threshold checks, getPointsForArea, isEastOfAnchor, isInArea, getPlayerPoints and getStatusText. The subclasses also reach into it directly. OlmMageHandTask, OlmMeleeHandTask, OlmMeleeSpecTask and PrayerFlickingTask2 all use it for the prayer, the hand health values, the attack phase, the step counter, the target name, object locations and the player side.

The problem is only the name. The type is ChambersTracker and the plugin accessor is getTracker, but the field says "chamberState". A reader has to check that these are the same object. The clearest case is shouldUseSpecialAttack. It tests the field and `plugin.getTracker()` next to each other, and that reads like two different sources even though the constructor assigns one from the other. Naming the field after its type and accessor removes that confusion.

One alternative is to drop the field and call `plugin.getTracker()` everywhere. That would make many call sites longer, including the subclasses that use `this.` prefixes. It would also change when the tracker is looked up: on every call instead of once at construction. I want no change in behaviour, so I keep the cached final field and only rename it. The redundant double check in shouldUseSpecialAttack stays as it is. Collapsing it belongs in a separate change where the intent can be confirmed.

I also keep every condition and comparison exactly as written while renaming. The mage threshold uses a strict less-than. The melee threshold uses less-than-or-equal. The -1 sentinel checks must survive. In the mage branch, `getMeleeHandHealth() == 0` must still be the deciding check. The field stays protected and final, so subclass access and immutability do not change.

Because the field is protected, every subclass that reads it must change in the same pass, or the build breaks. That covers the four task classes I know about, plus any other SquireChambersTask subclasses. I need to search the whole project for `chamberState`, including references written as `this.chamberState`, and check that none are left. I also need to make sure no subclass already declares its own local or field with the new name, because that would shadow the inherited field and quietly change what a call site reads. The lambda in PrayerFlickingTask2 and the stream filter in OlmMageHandTask capture the field implicitly. They keep working after the rename, but they need checking too.

A clean compile is the main check, since a missed reference fails loudly. Beyond that, a test should confirm the hand-health decisions give the same answers before and after the rename. Useful inputs are melee health at -1, at the threshold, below it and at 0, and mage health just below its threshold. A test should also show that a task built from a plugin sees the same tracker instance the plugin returns.